The mine screen's presenter and its helpers have numbered names like UserPresenter3, UserInfoSubscriber2 and UserMembersInjector. They are easy to confuse with the other user presenters and say nothing about which screen they serve. Give them names tied to the mine screen so the wiring is readable.

Today MineFragment gets a UserPresenter3 from ActivityComponentImpl. That presenter is built by UserPresenterFactory3.newUserPresenter, has its ApiService set by UserMembersInjector.injectService, and posts results through UserInfoSubscriber2. Next to them sit UserPresenter and UserPresenter2, with near-identical names. The suffixes are the only way to tell which presenter goes with which screen, so anyone reading the injector comments has to keep a mapping in their head. I rename the set to MinePresenter, MinePresenterFactory with newMinePresenter, MinePresenterMembersInjector and MineUserInfoSubscriber. I am not merging them into UserPresenter, because that would change behaviour, and this is only a rename.

Every reference has to follow. That covers MineFragmentMembersInjector's Provider type, the component's imports and its create/inject methods, the comments naming these classes, and the subscriber's viewOf call. The factory class itself probably needs renaming too. This fragment-injection test should keep asserting that getMPresenter returns the mine presenter, that its mainService is an ApiServiceImpl, and that its view is the fragment. Only the type changes.